In the secure-setting bootstrap storage, "rawData" names two different things: the map of values that gets saved and the JSON string that gets read back. The storage should use the clearer names for each, so saving and restoring bootstrap data stay consistent.

Today `save` checks `isValid()` and then serialises `bootstrapData.rawData` to JSON with Gson. It writes that string into `Settings.Secure` under `KEY`. `get` reads the string back and calls `BootstrapDataBuilder.create(rawData = data)`. If that throws, it calls `remove()` and returns null. The same name covers a map on save and a JSON string on restore, which is confusing. The bootstrap model and builder probably now call these `values` and `json`. So this class should serialise `bootstrapData.values` and pass the stored string as `json = data`. I will keep the comment saying only the raw values map is stored. I will also check that no other caller still uses the old names.

Behaviour stays the same: invalid data is not saved, and any exception while rebuilding clears the key and yields null. A null result from `getString` still goes through the builder inside the try. A test should cover two things. First, a save followed by `get` should give back equivalent bootstrap data. Second, corrupt stored JSON should give null and clear the key.